Lambda and callback classes return the "nothing" result in inconsistent ways. Some return `KotlinUnit.INSTANCE`, others `KotlinUnit.a`, and a couple hold it in a local typed as `KotlinUnit`. The meaning of the oddly named field is unclear, and readers cannot tell whether these are the same object Kotlin code expects. Every such callback, including every branch of the dispatch function, should return the standard Kotlin `Unit` singleton, so results are uniform and can be compared against what Kotlin callers receive.

In this file, `DispatchFunction.invoke` switches on a case index. Each branch ends by returning `KotlinUnit.INSTANCE`: the item-rendering branch, the URI loading branch, the animation `running` update, the counter loop, and the branch that ends with the row-index loop. The progress branch in case 5 has two returns. One is an early return right after `marker.stop()` when `DateFormatter.isNegligible` rejects the difference between `delta` and the curve's output. The other is the normal return at the end. Elsewhere the same value is spelled `KotlinUnit.a`. The results are the same, but the two spellings point at a wrapper whose relation to Kotlin's own `Unit` is unclear.

I am replacing every return with `Unit.INSTANCE` rather than renaming the field on `KotlinUnit`. A rename would leave a second unit type in place, and any caller checking by identity against Kotlin's unit would probably still disagree. The early return in case 5 has to change together with the final return, or that path keeps returning the old object. The same applies in other files. `BorderDrawLambda` and `DispatchContinuation` declare a local of type `KotlinUnit`, so the local's type changes as well as its value. Imports in each touched file need adjusting. Whether `KotlinUnit` can then go away entirely still needs a look across the project.

A test should call `DispatchFunction` for each case index and assert that the result is identical to `Unit.INSTANCE`. For case 5 it should cover both the non-negligible early exit and the normal completion. A similar identity check on a few of the small `Function0` callbacks would catch any return I miss.